When a user signs in for the first time, the login check creates their "Users" document. That code builds the document's fields with helper pair and map types whose names are unclear, which makes it hard to read and to maintain. It should use the standard Kotlin library's pair and map builders, as other parts of the app are moving to. The stored document must stay exactly the same.

In `LoginCheckListener.a`, when the fetched snapshot reports that no document exists, the code writes a new document under "Users", keyed by the user's id (`f.e`). It has six fields: "id", "name", "balance" set to "0", "app count" set to "0", "url" from `userRef.j()`, and "email". Success and failure listeners are attached, and the whole chain goes through `Intrinsics.checkNotNullExpressionValue`. The field map is built from an array of `l.g_2` pairs passed to `i.h.b.b.h0.h_2.a`. Neither name says what it does, so a reader has to guess that these are a pair type and a hash-map builder.

I'm switching to `kotlin.Pair` and `MapsKt.hashMapOf`. `BuyPointsClickListener` already uses `kotlin.Pair`, but with `h_2.a`. I'm making the same swap in `AddVideoSubmitListener`, `RejectDialogConfirmListener` and the others, so every map built for a Firestore write looks the same. I'm not rewriting this as a hand-filled `HashMap`, because the pair-array form matches the sibling files. `hashMapOf` still returns a `HashMap`, so whatever `.a(...)` accepts should be unaffected. Entry order doesn't matter for a hash map.

The key strings, the "0" strings for balance and app count, and the value sources must not change. Other code probably reads these fields by name. Once every caller has moved off `h_2.a` and `l.g_2`, those helpers may be unused, but that still needs a look before anything is removed. A test should sign in a user with no existing document and check that the created document has exactly these six keys with the expected values. It should also check that an existing user's document is left alone.